The payment registration input step no longer fits its base presenter. The base class now asks each step for its step id, its instructions, its action text and a field submission. It also owns the analytics and the rule that steps can't be skipped. The input step still implements the older set of hooks, such as the analytics step name, the skippable flag and its own event builders, and it passes opaque handler objects around. The input step should work again within the current registration flow. It must send the entered values under the step's own id and complete the registration when the request succeeds.

Today `InputStepFragment` overrides `getAnalyticsStepName`, `isSkippable`, `getDefaultActionTextResId`, `getInputFieldsInstructions` and `sendStepInput`. It also overrides `createStepEventBuilder` and `createSubmitEventBuilder`, and each of those stamps `AnalyticsAttributeKey.ID` with the instructions' `stepId`. When it builds the request, it maps the field values through a `MultiTypeHandler(13)`. It takes the step id and instructions id from `instructions.stepId` and `instructions.instructionsId`, and it converts the result with a `CallbackDispatcher(21)` on the computation executor. What those numbered handlers actually do is unclear from here, and that is part of the problem.

`RegistrationPresenter` now extends `PaymentRegistrationStepFragment` and declares `getInstructions()` as abstract. Its input-completed handler calls `submitFields(instructions, field, id)`. `onStepCompleted` builds the step-completed event itself, using `getStepId()` as the type and `instructions.id` as the ID. It then calls `submitEvent` and `completeStep`. It also defines `isStepSkippable()` as a final method returning false. So the subclass has to rename its overrides to `getStepId`, `getActionTextResId`, `getInstructions` and `submitFields`. It must drop `isSkippable`, because the base owns that answer now. It must also drop the two event-builder overrides, because the base builds the event. One consequence is that the step-shown and submit events no longer get the step id as their analytics ID. I accept that, since the base decides it for every step.

For the request body, I take the step id from `getRegistrationInfo().inputStep.stepId` and the instructions id from `instructions.id`. The step id belongs to the step, not to the instructions object. I replace the numbered handler with `ProtocolConverters::toProtocolInputFieldValue`, a method reference that states what the mapping does. I keep the `null` second argument to `CollectionConverters.mapToList`, which matches how the CVV step calls it. I could keep a dedicated converter class for the success path. But the server result names no account, so the continuation simply returns `Tasks.forResult(null)` on the computation executor. A failure still skips it, because `onSuccessTask` only runs on success. The IO executor still carries the call itself.

There are edge cases. `getInstructions()` and `submitFields` both dereference `getRegistrationInfo().inputStep`, so the `@NonNull` contract depends on that section being present, as the existing comment says. The null `AccountConnectInfo` flows into `onStepCompleted`, whose parameter is marked `@NonNull`. I still need to look at how `completeStep` treats a null there, and to keep that consistent with the CVV step, which behaves the same way.

The CVV step needs the same treatment with `cvvStep` in place of `inputStep`. The imports go too: the analytics builder, `AnalyticsAttributeKey`, `MultiTypeHandler` and `CallbackDispatcher` come out, and `ProtocolConverters` comes in. Any other subclasses of `RegistrationPresenter`, and any callers of the old method names, probably need the same renames, so I will search for them.

A Robolectric test should drive the real registration activity against a local server on the loopback address. It should cover four cases. A value that passes its field's rule is posted under the step's id and completes the registration. A value that fails the rule shows the field's error, and no request is sent. Fields submitted from the inline action also complete the step. A failed request shows its error and keeps the user on the step. The test should check both the input and CVV steps, and it should inspect the `MVPaymentRegistrationInputRequest` body the server receives, so the step id and the instructions id are both verified.